The phone-binding service names its inputs "account" and "numberStr", yet sends them as the phone number and the verification code, and only a comment says so. Callers and readers misread what to pass. The names should describe what is actually sent, with the request unchanged.

Today BindPhoneRS keeps two fields, account and numberStr. In addParam it puts account under "phonenumber" and numberStr under "code", and a comment is needed to explain that mismatch. Nothing is wrong with the request itself. The problem is that the names say something different from what travels over the wire. The comment could be expanded instead, but it is cheaper to rename the fields and constructor parameters to phoneNumber and code. Then the mapping reads directly and the comment can go. The JSON keys "phonenumber" and "code" stay exactly as they are, and so does the argument order, so behaviour does not change.

BindPhoneBS builds this service, so its constructor parameters and its oddly named userRSRequestToken field get the same treatment. Any call sites of BindPhoneBS probably need a look to confirm they pass the phone number first and the code second. A test should pin down that both keys still carry the same values as before.